The NBT list loaders across the mod pass bare magic numbers such as 10 and 11 as the element type. Readers have to lean on scattered comments, some in Russian, to know what those numbers mean. Every call site should name its element type in readable form, so intent is clear and the comments can go.

In WeaponStorage.load, the weapons list comes from tag.m_128437_(WEAPONS, 10). The 10 tells the list reader to give back only compound elements, and each element then goes to ItemStack.m_41712_. Nothing at this call site explains the 10. The same pattern repeats in other loaders and accessors, and some of those carry comments that exist only to decode the number. Swapping in the named constant Tag.TAG_COMPOUND, with TAG_INT_ARRAY where 11 is used for member UUIDs, keeps the value the same and documents it. I prefer this to a local constant per class, since the vanilla constant is shared and already part of the API. The only new thing each file needs, unless it already imports it, is an import of net.minecraft.nbt.Tag.

Behaviour should not change. The numeric value is identical, so lists of the wrong type still come back empty. Unreadable or empty stacks are still dropped, as before. Where a comment only explained the number, I cut it down or delete it. Where it says something more, such as entries of other types being skipped, I keep that part. A test should check that a saved weapons list still round-trips through load and that a non-compound list yields nothing. I still need to look through the remaining files for any other bare 10 or 11.